Hiding large videos can crash the vault. Each one is read fully into memory before it is encoded, so big files run out of memory. A video whose name has no dot also makes hiding throw. Hiding should work for any size and any name.

Right now `encryptVideo` turns the path into a file with `PathUtils.toFileOrNull`. It then reads the whole thing with `FileByteIO.readBytes`, passes the array to `VaultCrypto.encrypt`, and writes the result with `FileByteIO.writeBytes`. At its peak that holds the full source plus the encoded copy in memory, and the `System.gc()` beforehand cannot prevent that for long videos. I'll call a `VaultCrypto.encrypt(File, File)` form and let the crypto layer handle the data between the two files. The same read-everything pattern sits in the other activities and fragments and in `ViewUtils.writeTransformed` for decryption, so those move as well. The order stays the same: write the encrypted copy first, then `deleteRecursive` the original. It still needs a look whether the file-to-file routine truly avoids buffering the whole file.

The name in the loop is built with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the file name has no dot, that end index is -1, or it lands in a directory name, and `substring` throws. Using `substringAfterLast("/").substringBeforeLast(".")` keeps the whole name in that case. Tests should pin down three things: a dotless name and a dot only in a parent folder both hide correctly, and a large video round-trips byte for byte through hide and restore.